Across the Robolectric test suite, the same small helper that reads the text of the app's last toast has been copied into many places. WalletJobsTest, CommonFragmentTest, CommunityTestBase, AccountTest, ShopsAppTest and UserActions each have their own copy, under names such as toast(), toastText() and lastToast(). The copies have to be kept in step by hand and read inconsistently from one test to the next. I want one shared way for every test on the AppTest base to get the last toast's text, with identical behaviour everywhere, so that a future change to how toasts are read happens in one place.

Right now WalletJobsTest has a private static toast() method. It asks ShadowToast.getLatestToast() for the latest toast, returns null if there is none, and otherwise looks up android.R.id.message in the toast's view and returns that TextView's text. The app's Toaster shows toasts in its own layout, which is why the helper digs into the view rather than calling ShadowToast.getTextOfLatestToast(). Nearly the same body appears as toastText() in CommonFragmentTest and CommunityTestBase, as lastToast() in AccountTest and ShopsAppTest, and as a public lastToast() in UserActions. OrdersAppTest calls the UserActions version.

There is no bug here. The logic has just spread as each test family grew its own helper. Since all of these test classes extend AppTest, that base class is the natural place for a single public static lastToast(). UserActions could have been the shared home instead, since it already exposes a public lastToast(). But callers would then need a class prefix or static import, and it would stay the odd one out among the base-class copies. Putting the method on AppTest means every subclass calls it unqualified. Making it public rather than protected keeps any outside caller that used UserActions.lastToast() able to reach it through AppTest.

In this file the job is mechanical. I delete the private toast() method and change its call sites to lastToast(). Those are the waits for "验证码已发送", "验证码错误", "可提现余额不足", "请选择开户银行" and "银行卡号有误", the direct assertion after the get-code click, and the check inside the assertToast helper. The behaviour must not change. The new method keeps the same null check and the same android.R.id.message lookup. In AppTest I write android.widget.Toast and org.robolectric.shadows.ShadowToast as fully qualified names, so I don't have to add imports there. After removing the local helper, the TextView import in this file is still used by text() and probably by dialogTexts(). The ShadowToast import is still used by shownToastCount(), so the imports here likely stay as they are.

The other copies change together. CommonFragmentTest and CommunityTestBase lose toastText(). Their callers, such as ArticleCommentPresenterTest, CommunityFeedTest, PublishPageTest and ArticleDetailPresenterTest, switch to lastToast(). AccountTest, ShopsAppTest and UserActions drop their lastToast() copies. OrdersAppTest calls the inherited lastToast() in place of UserActions.lastToast(). Leftover Toast, ShadowToast or TextView imports in those files may become unused and still need a check. Other callers of UserActions.lastToast() may exist and also need a check.

There is one edge case I keep as it is. Like every copy, the shared helper assumes the latest toast has a custom view. A toast created without one would make getView() return null and throw. OrdersAppTest already guards against this by falling back to getTextOfLatestToast() when the view is null, and that guard stays in place. The helper still returns null when no toast has been shown, so conditions like "x".equals(lastToast()) inside waitUntil keep polling rather than failing early.

No new test is needed. This is a refactor, and the existing assertions on toast text are the check. If they pass unchanged across the wallet, common fragment, community, account, shops and orders tests, that confirms the one helper returns exactly what the copies did.